Two parts of the seller app's online promotion flow have no test coverage. First, once a special-price promotion ("周末特价") is saved, its detail screen should list the product that was put in it. Second, when a seller adds two set-meal packages in a row to one new promotion, the second package should get a number whose sequence part is one more than the first one's. The tests should run against the fake backend. A regression in either behaviour would quietly show sellers empty detail pages or clashing package numbers.

The test class already drives the app's activities against a fake backend. It has helpers for logging in, inserting rows, opening activities and waiting on conditions. Nothing checks the promotion detail after a save, and nothing checks how set-meal numbers advance. I want two more tests that run real user flows.

For the detail screen, I insert one product, fill in a bargain-price promotion with the existing `fill` helper and press `tb_btn1` to save. I wait for the add activity to finish. Then I read the saved `Promotion` row back from the store, matching it on `ContactId` against the shop. I open `PromotionDetail` with that `ActivityId` and `activityType` "1". The screen probably loads its data asynchronously, so I wait until the `listView` LinearLayout has exactly one child rather than asserting right away. Reading the row from the store keeps the test independent of how the id is generated.

For set meals, I open `BarginPriceAddOrderActivity` with `activityType` "2" and run the add-package flow twice. Each time I click `add_product` and open the `AddPTActivity` that was started. I wait for the number field to fill, since it is probably fetched from the backend, and record it. Then I name the package and hand in a product row through the static `addProductInforToListData`. I fake the picker result with `onActivityResult(4, 1, null)`, save, assert the activity is finishing, and pass its result code back to the parent.

The point of the second test is that the next number reflects the first saved package. That could break if the number came from a counter that is only persisted on final submit. I compare only the characters at 10 through 12, which I take to be the sequence part. The rest of the number probably includes a date, and I don't want the test to fail when it runs across midnight. I'll note the offset in a comment so the substring doesn't look magic.